The binder proxy classes, starting with the bitmap descriptor factory proxy, are hard to read. In each method the local variables carry the same names as the helpers that produce them. The outgoing parcel is called `obtainParcel`, the reply is called `transactForResult`, and the unwrapped value is called `asInterface`. So `transactForResult(1, obtainParcel)` looks like nested calls, and it is hard to tell a variable from a method at a glance. I want plain, role-based names used the same way across all the proxies. The behaviour must not change: the same transaction codes, arguments, reply handling and return values.

Every method in this proxy follows one pattern. It gets a parcel from `obtainParcel()` and writes the argument, if there is one: an int resource id, a string file name, asset name or path, a float hue, or a bitmap written through `ParcelUtils.writeParcelable`. It then calls `transactForResult` with codes 1 through 7 and reads one strong binder from the reply. It wraps that binder with `IObjectWrapper.Stub.asInterface`, recycles the reply and returns the wrapper. The no-argument `defaultMarker()` passes `obtainParcel()` straight through. The logic is fine. The problem is the naming. The locals are named after the methods that produce them, so `Parcel obtainParcel = obtainParcel()` and `Parcel transactForResult = transactForResult(...)` put a variable and a method with the same identifier on one line. Anyone reading a call like `transactForResult(2, obtainParcel)` has to stop and work out which is which.

The fix is to rename by role. The outgoing parcel becomes `data`, the reply becomes `reply`, and the value handed back becomes `result`. These match the usual binder vocabulary, and they say what each thing is rather than where it came from. I keep `result` generic and do not name it after its type, because the same name then works in proxies that return a string, float, double or boolean. Where a sibling proxy already uses a type-specific local such as `latLng` or `latLngBounds` for a parcelable read, I leave it, since it does not clash with any method name.

The repetition suggests pulling the "transact, read binder, wrap, recycle" sequence into a shared helper in `ProxyBase`. I am not doing that here. It would change the structure of dozens of methods across many proxies, and it would mix a behavioural refactor into what should be a mechanical rename that is easy to review. I am also not adding try/finally around the reply or changing how parcels are released. Any change to resource handling deserves its own look and should not hide inside a naming pass.

The main thing to preserve is ordering. The reply has to be read before it is recycled, because recycling clears its contents. The rename must keep `readStrongBinder` ahead of `recycle` in every method. A null binder still has to produce a null wrapper rather than an exception. The existing comments about codes (code 2 versus code 7 for file name and path, code 4 sending only the interface token) stay where they are and remain accurate. Only the identifiers they sit next to change.

The same rename has to be applied consistently to the other proxies so the convention holds everywhere. That covers the circle delegate proxy's getters and setters, where void setters end in `transact(code, data)`, and the ground overlay and indoor level delegate proxies, including `equalsRemote`. The rest of the proxy files probably follow the same template and need the same treatment. I should grep for leftover `obtainParcel`, `transactForResult`, `readString`, `readFloat` and `asInterface` locals to confirm nothing is missed.

No behaviour changes, so tests should pin the wire contract rather than anything new. With a fake binder, each factory method should send the expected code, 1 through 7. It should write its argument in the expected form: int, string, float, or a parcelable with its presence marker. It should return a wrapper built from the binder in the reply, and return null when that binder is null. A check that the reply is recycled only after it has been read would also catch an ordering slip introduced while editing.